The data-type codes appear as bare numbers in two places: IOValue's validity bounds and IOTag's private DT_ constants. Both must match IOValue's public DATATYPE_ codes, and only comments keep them in step. A later edit could silently break validation or IOTag's default types, so each place should take its value from the public codes.

Today IOValue's validity check bounds the contiguous range with DATATYPE_MIN = 0 and DATATYPE_MAX = 3. It tests DATATYPE_STRING (6) on its own, so 4 and 5 are rejected. Those bounds are bare literals that happen to equal DATATYPE_BOOLEAN and DATATYPE_UINT32. IOTag has the same problem: its private DT_BOOLEAN through DT_STRING are 0, 1, 2, 3, 6, with a comment saying they must stay equal to IOValue's codes because getDefaultDataType is documented as an IOValue type. Nothing enforces that.

I'll set the bounds and the DT_ constants directly from the IOValue.DATATYPE_ constants and reword the comments so they no longer read as a sync warning. Removing IOTag's DT_ constants altogether would touch every use, and there may be many, so I keep the names. All values stay the same, so behaviour should not change. A test should pin isDataTypeValid as true for 0–3 and 6, false for 4, 5, 7 and negative values, and check that each DT_ constant equals the matching DATATYPE_ code.